The send type held by MessageSendUtil is compared against the bare numbers 100 and 200 in several conversation-select screens and in the share helper. Nothing in those comparisons says that 100 means a direct notice or work-order send and 200 means a forward. That makes the branches hard to read, and one file can drift from the others by a typo. The code should spell out what each value means and keep the same behaviour everywhere.

Today this activity reads MessageSendUtil.getInstance().getSendType() in two places. When sending, 200 or forwardMode calls sendForwardResult and 100 calls sendYunBaNotice. In getOverviewText, 100 returns the notice overview or the "【暂无预览】" placeholder and 200 returns the forward summary. With forwardMode off, any other value sends nothing, leaves the page open and gives a null preview. The same two numbers are repeated in ConversationSearchMoreSelectActivity, ConversationSelectV2Activity and ConversationSelectActivity. MessageShareUtils sets 100 before navigating. I want named values, DIRECT for 100 and FORWARD for 200, nested on MessageSendUtil as SendType.

Keeping them as int constants, not an enum, leaves the getSendType/setSendType signatures and every stored value as they are. The branch order and fall-through for unknown types must not change, and forwardMode must still win over the stored type. Every setter and comparison has to switch over together. I should still grep the project for any other setSendType(200) or comparison I might miss. A small test could pin down that DIRECT equals 100 and FORWARD equals 200, and that getOverviewText returns null for some other value.